In the patient info screen, two places assign a value to a local variable only to pass it straight into a single call: the serialized order for the reminder and the cleaned arrangement address. Inline these so the code reads more directly. Behaviour must not change.

When a consultation reminder is added, the code serializes the order `info` with `JSON.toJSONString` into a local `orderInfo`. That local is used only once, in `alarmBean.setOrderContent`. Likewise, when an arrangement address is present, `StringUtils.replaceRar` fills a local `address`, which is then set on `arrangement_address_text` and used nowhere else. Neither name adds meaning beyond the call that produces it. The comment above the serialization already explains what is stored, so I pass the call results straight into the setters.

Evaluation order and the values passed stay the same. The null check on `getArrangementAddress()` is untouched, so `replaceRar` still never sees null. The `AlarmDao` insert and the toast that follow are unchanged. This is purely local cleanup, so nothing else needs changing. A test would only confirm that the alarm row still holds the JSON of the order and that the address text still shows the replaced string.